The notification helper no longer compiles against the reorganised utility and model packages. The authenticator model, the HTML helper and the bitmap loader have moved to new packages, and the icon-URL helper is no longer an extension on the domain string. OTP notifications need to build again and keep working as before, showing the domain icon and the current code in the timer notification.

NotificationHelper still imports Authenticator, fromHtml and loadBitmapFromUrl from their old top-level packages. It calls the icon URL as an extension, otpRequest.domain.getIconUrl(), and it reads the timer code with it.getClearCode(). Other screens are already moving to the new homes: app.authenticator.model.Authenticator, app.image, util.HtmlUtils and the IconUtils object. So this file is left pointing at names that are probably gone. The fix is to follow those moves. I will import Authenticator from app.authenticator.model, take loadBitmapFromUrl from app.image, and import fromHtml as a member of HtmlUtils so the existing call sites stay the same. I will also call IconUtils.getIconUrl(domain) instead of keeping a local extension shim, because other callers already go through IconUtils.

The code accessor on the relocated Authenticator is generateCode(), so buildTimerNotification gets its value from that. I still need to check that generateCode() returns the current code and does not advance or mutate any state, since the timer notification may be rebuilt as it counts down. A test should confirm that decideOtpNotificationType loads the icon from the IconUtils URL for the request domain. It should also confirm that the timer notification shows the same code the authenticator reports.